On the settings screen, the preference titles for the manual, homepage, YouTube, app, version, developer, contacts, security and backup location entries are meant to stand out in bold black text. They come out black, but not bold. The bold styling has no visible effect on any of these titles. I want every one of these titles to render fully bold as well as black, so the section entries read as clear headings and look consistent with the intended design.

In MyDarlingHelper, each of these preferences has its title restyled the same way. The code wraps the current title in a new SpannableString and attaches two spans: a StyleSpan with Typeface.BOLD and a ForegroundColorSpan with Color.BLACK. The result is passed back through setTitle. The summary gets its own SpannableString treatment just before that, and I am leaving it alone.

The cause is plain once I compare the two setSpan calls. The color span runs from 0 to spn.length(), so it covers the whole title, and that matches what users see: the titles are black. The bold span runs from 0 to 0. A zero-width span with flags of 0 covers no characters, so nothing gets the bold typeface. It looks like a copy-paste slip that was repeated in every block.

The fix is to give the bold span the same range as the color span, 0 to spn.length(), in every place the pattern appears. That means the manual, homepage, youtube, app, version, developer, contacts, security and backupLocation blocks. Some of these declare spn fresh inside a nested block and others reuse an existing variable, but the correction is identical in each.

I could pull the repeated title styling into one helper method that takes a Preference. That would stop this kind of drift from happening again. I am holding back for now: the task is a visible rendering bug, and a one-argument fix in each block keeps the change easy to review and leaves the surrounding summary logic and the block structure alone. If more preferences get this treatment later, the helper becomes worth doing.

On edge cases, the span covers the whole string and the SpannableString is built from the title each time, so this should be fine whatever the title's length. An empty title gives a zero-length span, which is harmless. If getTitle() returned null, SpannableString construction would already fail before this code runs, so my change neither adds nor removes that risk. I am unsure whether this setup code can run more than once on the same preference. If it does, the title passed in may already carry spans, and I should check whether that leads to duplicate styling; that would be the same for the color span today. No other files need to change, because the spans come from the Android framework and the constructors and method signatures stay the same.

For testing, an instrumented test or a Robolectric check should pull each affected preference's title as a Spanned. It should assert that a StyleSpan with style BOLD exists, and that its start is 0 and its end equals the title's length, for all nine preferences. The same test can confirm that the ForegroundColorSpan still covers the full range with Color.BLACK, so nothing regresses. A visual check on a device, looking for bold black titles, is a useful extra confirmation.